Three article endpoints in ApiManager, `contribute_del`, `article_collect` and `collect_del`, each take an Int parameter named `article_collect`, even though the value is the article's id and is sent as `article_id`. The parameter should be named for what it holds. Then callers and readers stop mistaking it for a collect record or a flag, and it no longer shadows the function name in `article_collect`.

Each of the three functions builds its request params the same way. It wraps the Int in `ParamBean("article_id", article_collect.toString())` next to a `time` timestamp and then encrypts the payload. The parameter name likely came from copying `article_collect`, where it also repeats the enclosing function's name. The request is correct, but the signature suggests the caller passes some collect identifier rather than an article id. I'll rename the parameter to `article_id` in all three so it matches the wire key. I'm not renaming the functions, because they mirror server endpoints.

Behaviour does not change. The same value still goes under the same key with the same timestamp and encryption. Kotlin callers that pass the argument by position are unaffected. Any caller using named arguments (`article_collect = ...`) would fail to compile, so I still need to search for those. I'm doing similar naming cleanups elsewhere, such as renaming the `Five` test base. No new test is needed beyond checking that the existing ones still pass and that the request body still carries `article_id`.